The error-message text field content no longer builds against the rest of the project. The shared modifier, layout, lambda, colour and field-parameter types it relies on have been reworked elsewhere, and this class still uses the older names and signatures. It needs to compile and be constructible with the types callers now pass for the interaction source and keyboard actions. Its behaviour must stay the same: error semantics and message, the leading-icon padding, cursor colouring (including the error colour while in error), and the shared decoration. Otherwise every screen that shows an error-capable text field is blocked.

Today ErrorMessageContent is a Function2 that captures the field's parameters in $-prefixed fields and, when the composer says it should run, builds a modifier chain and calls BasicFields.field. It starts from BaseCombinable.empty. When there is a leading icon, it adds semantics and top padding from FieldDefaults through LayoutModifiers.padding, using the mask 13. It then combines the caller's $modifier with that chain via combineWith, applies errorSemantics with the localized default_error_message, and sets the minimum size from TextFieldDimens. It picks a SolidColor cursor from FieldColors and passes a remembered FieldDecoration lambda, typed as ComposableLambda, into the field.

The problem is that the types and helpers this code names have been reshaped in other files. The empty modifier now lives at Modifier.EMPTY. Chaining is done with then instead of combineWith. The padding helper that takes the four values plus a mask is now paddingCustom, and it probably expects a Combinable explicitly, so the semantics result needs a cast. FlowOps.rememberLambda now yields a RememberedLambda. The two parameter types also changed. The interaction-source slot is now typed KeyboardSpec and the keyboard-actions slot is now typed InteractionSource. I find those names unclear given what the parameters mean, but they are what the callers and BasicFields.field now use, so the field declarations, the constructor signature and the local keyboardActions variable all have to follow.

The cursor colour needs care. For the error case it stays colors.errorCursorColor. For the non-error case the property it read, colors.cursorColor, no longer resolves the way the code expects. The property to read now appears to be colors.fillColor. Before relying on that, I still need to check FieldColors and confirm that fillColor really holds the normal cursor colour and is not a container or background fill. Otherwise the cursor would take on the wrong colour outside the error state, and the comment about switching to errorCursorColor would become misleading.

I am keeping the structure exactly as it is instead of reworking how the modifier chain is built. The order matters: the caller's modifier, then semantics, then top padding, then error semantics, then minimum size. The replace-group keys must also stay as they are, since both branches open replace groups with distinct keys to keep the slot layout stable. Reordering or merging the leading-icon branches would change the composition's group structure for no gain. The argument list to BasicFields.field, including the trailing flag integers, stays untouched.

Edge cases to keep in mind: with no leading icon, iconPadding must stay the empty modifier, so then on an empty chain has to behave as a no-op, just as combineWith did. The padding mask 13 must keep meaning "only top was supplied" under paddingCustom. I should verify that the new helper uses the same bit layout. The cast to Combinable should never fail at runtime, provided semantics still returns a Combinable-compatible value.

Other callers that construct ErrorMessageContent must pass arguments of the new types, and FieldDecoration presumably already takes the new keyboard-actions type. Tests should pin down four things. With isError true, the cursor brush is errorCursorColor and the error semantics carry the localized message. With isError false, the cursor uses the intended normal colour. With a leading icon, the top padding is present, and without one it is absent. The decoration lambda still receives the same text, enabled and singleLine values as the field itself.